The offers list adapter builds its "Country : …" and "Type: …" labels with verbose StringBuilder chains. This is cleanup across the project's adapters and tasks. The labels should read the same, but the code should be plainer and easier to maintain.

Right now the adapter's bind code sets countryText and typeText by building a StringBuilder, appending item.country or item.type, and calling toString. The output is just a fixed prefix plus one field, so the builder only adds noise. Plain string concatenation gives the same text, and the compiler handles it just as well. The label texts "Country : " (with its odd space before the colon) and "Type: " stay exactly as they are, so nothing visible changes. If item.country or item.type is null, both forms render "null", so that case doesn't change either.

I'm doing the same sweep in TopUsersAdapter, OfferActivity, AddPointsTask and ReferralPointsTask. Along the way I'm swapping magic numbers for named constants such as Typeface.BOLD, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and fixing TopUsersAdapter to read amount and level instead of country and points. For this adapter, a test only needs to pin down the exact rendered label strings.